The offline download and upload code passes event types as bare numbers such as 8800, 8801 and 8804. These numbers are scattered across the service, threads, adapter and uploader, and nothing ties them to their meaning. The codes should be referred to by name from one shared place, so the producers and consumers of each event cannot drift apart.

DownloadDemsService checks for type 8800 before it reads the OfflinePeriodInfo and builds the download task. InitDemsThread posts 8800 once the length is known and the file is preallocated. It posts 8804 when the length is not positive or an exception occurs. DownloadDemsTask posts 8801, 8802, 8803 and 8804. UploadLocalData posts 8805 and 8806, and ManagerOffAdapter switches on 8805. Each side depends on typing the same literal, and only comments explain what a number means.

QualityOfflineDownActivity probably already defines named constants for these codes, such as DOWN_START, DOWN_LOADING, DOWN_FINISHED, DOWN_STOP, DOWN_FIALED, UPLOAD_FINISHED and UPLOAD_FIALED. I will reference those everywhere rather than introduce a second set. I need to confirm each constant's value matches the literal it replaces, or events go silently unmatched. They must also be compile-time constants, because ManagerOffAdapter uses UPLOAD_FINISHED as a case label. The misspelled FIALED names stay as they are. A test should assert the constant values and check that a DOWN_START post still leads the service to start the task.